When a proxy list is reloaded in settings, the previously chosen proxy is sometimes not the one that comes back selected. An entry whose number merely starts with the stored one, such as 12 for 1, can be picked instead. If the stored proxy is no longer in the list, the selection points past the end. The saved choice should be restored exactly, or fall back to the first entry. This applies to both the SOCKS and HTTPS proxy lists.

Both the SOCKS and the HTTPS proxy dialogs compute `prev_socks_index` by walking `proxy_list` and stopping at the first entry for which `proxy.contains(match)` holds. Here `match` is `getString(R.string.proxy_name) + " " + socksID`. Substring matching is too loose. With the id 1, an entry whose label is the proxy name followed by 12 contains the match and stops the loop early, so the wrong proxy is preselected. The second problem is the no-match case. The loop runs to completion and leaves the index equal to `proxy_list.size()`, one past the last valid position. The comment does not cover this; it only says the index stays 0 when there is no stored hash. Whatever consumes the index probably indexes the list with it and gets an out-of-range selection.

I switch the comparison to `equals`, which fits if the parsed entries are exactly "<proxy_name> <id>". That is probably what `parsProxyServer` produces, but I still need to check that it adds no extra text to the labels. After the loop I reset the index to 0 when it equals the list size. An empty list also gives size 0 and index 0. I apply the same fix in both places and update the comment. Tests should check three cases: a stored id of 1 among entries with ids 1 and 12 selects the exact entry, a stored id missing from the list gives 0, and a match in the third entry still gives 2.